The three command handlers in Main that rebuild a message from their arguments each spell the join out in a clunky way. The joiner is declared on one line and assigned on the next, and each argument gets its trailing space through an explicit StringBuilder wrapped around String.valueOf. I want this tidied into plain, readable code, with the resulting text staying exactly as it is today.

In each of the three handlers, the code declares a StringJoiner with an empty delimiter, assigns it on a separate line, and then loops over args. For every argument it builds a new StringBuilder from String.valueOf(args[i]), appends a space and calls toString before adding the result. As the existing comment says, ["hi", "all"] becomes "hi all ", trailing space included. Nothing is broken. The code is just noisy, and it is repeated three times. I'll fold the declaration into its initialization and replace the builder chain with args[i] + " ". String concatenation converts a null element to "null", just as String.valueOf does, so the output is identical even in that odd case.

I could go further and join with a " " delimiter, or use String.join. Either one would drop the trailing space, and the text flows into translateAlternateColorCodes and elsewhere, so that would be a behaviour change I don't want here. I'll keep the empty-delimiter joiner and the per-argument space, and touch nothing outside these three loops. A test should pin that ["hi", "all"] still yields "hi all ", that an empty args array yields an empty string, and that color codes such as "&a" are still translated the same way.